The notification receiver keeps its builder in a local called `notBuilder`. That abbreviation reads like a negation ("not a builder") and makes the code harder to scan. Similar unclear or misspelled local names exist in sibling classes. The wanted outcome is a clear, descriptive name for the builder, with no change to how notifications look, sound or behave.

When the alarm fires, the receiver builds a notification with the title, the description (or an empty string), the default notification sound and a content intent. On a background thread it may also attach a big-picture style from a bitmap loaded from an asset, and only when that bitmap is non-null. It then posts the notification under the hash code of the schedule name and finishes the pending result. The only problem is the local name `notBuilder`. I'm renaming it to `notificationBuilder` everywhere it is used: the declaration, the `setStyle` call and the `build()` call inside the `notify` call. Java would fail to compile if I missed one, so a stale reference cannot slip through quietly.

I am keeping this a pure rename. The fully qualified `android.support.v4.app.NotificationCompat.BigPictureStyle` and the deprecated `Builder(context)` constructor stay as they are. Changing those would alter behavior or the API surface and belongs in a separate change. No test is needed beyond a successful build, though a quick manual alarm, with and without an image, would confirm nothing shifted.